In the live room's marketing panel, the countdown coupon entry and the new-user coupon entry don't work end to end. Tapping them can fail because the panel they should open is never prepared. A host should be able to do the following for each entry, with no "未知错误" toast along the way: open it, bind a shop coupon by its key (the countdown one also takes a time), offer the coupon, and end it. These are the two coupon flows we have no coverage for, and they should be protected by a test like the popup-coupon flow.

Today, FXBroadcastView's marketing callbacks assume their views already exist. onCountdownCouponClick goes straight to building layout params and setting them on overlayView. onNewerCouponClick calls floatManager.show(container) directly. If nothing earlier has built a CountDownCouponView or a NewerCouponManager for this room, both handlers work on null fields, and the entry either crashes or does nothing. Where, if anywhere, these fields are assigned on other paths still needs a look. Either way, the click handlers themselves give no guarantee.

I'll make each handler create its object on first use and keep the null check, so any instance built elsewhere is reused. For the countdown entry, I construct CountDownCouponView with a listener. Its cancel removes the overlay from the container and marks it not shown, and onCouponStatusChanged forwards the status to controlPanel.setCountdownCouponValue so the panel's badge follows the coupon. I also give it the live id. For the new-user entry, I build a NewerCouponManager, create its coupon view with a CouponStateListener whose cancel clears the showing flag and hides it from the container, and set the live id. The offer, close and delete callbacks can stay empty, because the views drive their own requests.

I prefer creating these lazily on click over building them when the broadcast view starts. The live id comes from liveInfo, which is reliably filled in by the time a host opens the marketing panel. Also, most sessions never open these entries, so there's no reason to inflate them up front. The null check also means a second tap after backing out reuses the same instance and keeps its state, instead of stacking a new overlay.

Separately, when room info loads, I pass it to explainPanel alongside the intra-city flag, so that panel has the room data it needs.

The test belongs in CouponPanelTest next to the popup-coupon case. It goes live with the countdown and live-room coupon config keys and seeds a livesoa_coupon_new_coupon response.

For the countdown flow, it opens "倒计时券", enters key KEY-2 and time 3, finishes setting, and waits for the title to read "倒计时券". It then opens and closes the coupon, waiting on isOpened and isClosed, and goes back. For the new-user flow, it opens "新人券", waits for the edit view's config items to load, enters KEY-3, finishes, and waits for the pager to move to its second page. It then opens and closes, waiting on isCouponOpened and isCouponClosed.

Every open and close goes through a confirmation dialog, so a small helper taps the button and then the latest dialog's positiveButton. At the end, the test asserts that livesoa_coupon_offerCoupon went out with KEY-2 and livesoa_coupon_finishCoupon with KEY-3, and that none of the shown toasts says "未知错误". That last check catches the silent failure case, where a request errors but the UI still moves on.

The test reaches into overlayView, floatManager.couponView, and NewerCouponView's editView, viewPager and infoView along with their fields. Since the test sits in a different package from NewerCouponView, I need to check that those members are visible to it, and widen them if they aren't.